Moving between the steps of the Ask Norroza Live flow can crash the screen, because every fragment swap forces the fragment manager to run immediately, even when that is not allowed at that moment. Step changes should always go through reliably, and the conversation screen should still appear ready at once.

Right now `replaceFragment` commits with `commitAllowingStateLoss` and then always calls `executePendingTransactions`. That forced flush is what makes swaps like `replaceWithStep2Fragment` fragile. If the swap is triggered from inside a fragment's own callback, or while the fragment manager is already running transactions, the flush probably fails with a recursive-entry or illegal-state error. Most callers do not need the new fragment attached on the spot, so a normal asynchronous commit is enough for them.

The conversation path is different. Right after `replaceFragment`, it checks `currentSession.getState()` and calls `conversationFragment.actionButtonsEnabled(true)`, which probably needs the fragment's views to exist. So I am moving the flush out of the shared helper and calling it only at that one call site, instead of dropping it everywhere. Other callers that touch the new fragment right after replacing it still need a look. Tests should cover the full ask-for-help flow through each step into the call, rating and payment, and check that the conversation's action buttons turn on when the session is already active.